When the intelligent schedule check runs, it works out which templates have check (勾稽) formulas configured for a model, but that lookup is buried inside the check itself. Other parts of the system need the same information, for example to show or act on the templates a model's check formulas cover, and today they would have to repeat the two queries. A public way to get, for a given model id, the checked templates as id-to-number pairs ordered by template number is wanted, with the schedule check keeping its current behaviour.

At present intelligentScheduleCheck resolves the model id from the context's model number. It queries bcm_chkformulasetting filtered on that model and collects the multitemplate.fbasedataid values into a LinkedHashSet. It then queries bcm_templateentity for those ids, ordered by number, and fills a LinkedHashMap from id to number. If that map is empty it returns NOFORMULA. Otherwise it goes on to check each template. The lookup is self-contained, and it depends only on the model id, not on the CalContext.

Since other code probably wants this mapping too, I'll lift it into a public static method taking a long model id and returning Map<Long, String>, documented as id to number, ordered by number. I'm keeping the parameter as the id rather than the ICalContext. Callers outside a calculation context may have only a model id, and the check can still call MemberReader.findModelIdByNum itself. I keep the LinkedHashMap so the order from the "number" sort survives, because callers will likely iterate it for display or in order. The set removes duplicate template ids across several formula settings. I leave the "in" filter with an empty id set as it is. The check's empty-map test should behave the same as it does now. Whether that filter returns nothing in that case is worth confirming.

Other files will call the new method, and those callers still need wiring and a look. A test should pin down a few things. A model with no formula settings gives an empty map, so the check still returns NOFORMULA. Duplicate template references show up once. Entries come back sorted by template number. The check's COMPLETE and failure results stay the same for the same data.